The refund confirmation dialog, like the other dialogs in the auction dialog package, is written against unclear names: a base class `f`, a field `f_3` for the dialog, and `a(false)` to close it. This makes the code hard to read and fragile to maintain. The dialogs should read as ordinary support-library dialog fragments while keeping exactly the same look and button behaviour.

`RefundDialogFragment` extends `f` and implements `View.OnClickListener`. In `onActivityCreated` it requests window feature 1 on `f_3`'s window before calling super, then sets the layout to -1 by -2 afterwards. In `onClick`, the negative button calls `a(false)`. The positive button also calls `a(false)` and then invokes `listener.onConfirm()` if a listener is set. The meaning of `f`, `f_3` and `a` is unclear. Judging by how they are used, they are probably the support `DialogFragment`, its dialog, and its dismiss call. I plan to extend `android.support.v4.app.DialogFragment`, get the window through `getDialog()`, and close with `dismiss()`. I will not add local aliases that would keep the unclear names. I still need to confirm that `dismiss()` behaves like `a(false)`, meaning it is not the state-loss variant.

The order must stay the same. The feature request comes before super, the layout call comes after it, and on confirm the dialog is dismissed before the listener runs. The sibling dialogs in the package have the same pattern and need the same treatment. A test should check three things: the dialog shows with no title at full width and wrapped height, both buttons close it, and `onConfirm` fires exactly once, only on the positive button.